On the personal-release screen, scrolling near the bottom of a full list can send the same next-page request several times. Scroll events keep arriving while the first request is still in flight, and each one advances the page and fetches again. The result is duplicated rows, skipped pages, or wasted requests. Once a later page comes back empty, scrolling keeps asking for more pages that do not exist. Only one next-page request should be outstanding at a time. Paging should stop after an empty later page until the user refreshes or switches tabs.

The scroll listener asks for the next page whenever the view is not at the bottom state it tracks and dataList.size() is at least per_page. It advances npage or spage and sets the more-flag for the active tab, "G" or the other one. Nothing records that a request is already pending, so repeated scroll callbacks before the response arrives each bump the page counter and fire another call. When a later page comes back empty, the callbacks skip their append branch. The list stays at a size that is still at least per_page, so every further scroll triggers yet another request.

I'll add a single loadingMore boolean beside nisRefresh and sisRefresh. The scroll condition also requires !loadingMore, and sets the flag before it advances the page. Both callbacks, the share one and the need one, clear it only inside their "list non-empty" branch. That way an empty later page leaves the flag set, and paging stays off, which is the wanted stop. I could have reused the per-tab nisRefresh/sisRefresh flags, but those decide whether the callback appends or replaces. Overloading them would mix two meanings. One flag is enough because only the active tab pages.

Other resets matter too. Pull-to-refresh has to clear loadingMore, or a list that once hit an empty page could never page again. The tab-switch reset block, where nisRefresh, npage, spage and sisRefresh are reset, clears it as well. A failed request probably leaves the flag set too. I still need to check whether the error path should clear it, so that a network error doesn't freeze paging until refresh.

A test should cover several cases. Many scroll events during one pending request should produce exactly one next-page request. A non-empty response should allow the next one. An empty later page should block further requests. A refresh or a tab switch should re-enable paging.